On the featured/explore page, inserting the muse model can crash with an index-out-of-bounds error when there are too few models to reach the target position. Also, spotlight image prefetch latency is wrong or lost for cached images, because timing starts too late. Both should behave correctly.

The muse model goes into newModels at index 2 when ExploreLiveStreamManager reports merged live stream models, and at index 1 otherwise. If newModels holds fewer items than that index, add throws. Capping the index with coerceAtMost(newModels.size) appends the model in that case and keeps the intended position everywhere else. I prefer this over skipping the insert, since the muse model should still appear. A test should cover an empty list and a one-item list in the merged case, and check that the model lands at the end.

In preFetchImage, startTiming() runs after the Picasso fetch is queued. A cached image can hit the success callback synchronously before timing starts, so the emitted latency is probably wrong or missing. Starting the timer before the fetch fixes this. The comment about failed loads emitting nothing still holds. A test should pin down that a synchronous success still reports a latency.